The composable lambdas and callbacks return Kotlin's unit value through an unclear alias, Q6.C_2.a, instead of kotlin.Unit. Readers cannot tell these methods simply complete with no result. Every such return across the UI, navigation, login and ads code should read as the standard Unit.

Right now AppNavGraph registers Home, Drive and Settings on the builder and then returns Q6.C_2.a. Other files even declare a local of type kotlin.Unit and assign Q6.C_2.a to it. That alias is probably just a holder for the Unit singleton, but its name hides that. Every reader has to look it up to learn that the method returns nothing meaningful. The plain fix is to return Unit.INSTANCE and import kotlin.Unit. A wrapper or a new constant would just be another indirection.

Behaviour should not change, as long as Q6.C_2.a really is the same Unit instance. I still need to confirm that, because any identity check against it elsewhere would notice a difference. The same replacement belongs everywhere the alias is used, including the files that import Q6.C_2 by its short name. Once nothing refers to it, Q6.C_2 may become removable, but that is a separate step. A test should pin down that these invoke methods still return Unit.INSTANCE.